Several view models and activities scatter bare numbers through their code: page sizes for history, chat and support requests, the support recipient's user id, the ruler step, the minimum password length and the resend timeout. The meaning of each is unclear, and a change means hunting down every copy. These values should be named and defined in one place, and behaviour should stay the same.

In HistoryViewModel, the points request passes a literal 100L to setPerPage, next to the kid id, the cursor and the date filter. Elsewhere the same pattern appears: 20 for dialog pages, 1L as the support user id, 15 as the ruler step, 8 as the minimum password length, and 60 * 1000 for the resend timeout. I want each one named in the shared Constants object in utils. The history page size gets its own constant, PAGE_MAX_HISTORY, rather than reusing MAX_ITEM_PER_REQUEST. That is because it is 100, not 20, and merging the two would change how many points are fetched.

The builder expects a Long. So PAGE_MAX_HISTORY should probably be declared as a Long, whereas the call sites of MAX_ITEM_PER_REQUEST call toLong(). Each file that uses these names needs the Constants import. A test should check that the request still asks for 100 items per page with the same filter, cursor and kid id.